The lineage-to-Navigator code spells Atlas type names ("hive_table", "hive_column", "hive_process", "hive_column_lineage") and attribute keys ("qualifiedName", "position", "name", "table", "query", "guid" and others) as bare string literals. These repeat across the API client, the Gremlin vertex conversion, the lineage service and the Navigator transform. The writer and reader of an attribute must agree on the exact spelling, and nothing enforces that. A typo in one place would silently yield nulls or skipped entities. I want these names defined once and used everywhere, with no change in behaviour.

Today `NavLineageInfo`'s transform walks the lineage entity headers and branches on type names written as literals: "hive_table", "hive_column", "hive_process" and "hive_column_lineage". It reads attributes by literal keys too: "qualifiedName", "position", "name", "table", "query", and "guid" inside the map form of the table and query references. Those same keys are written elsewhere. `Vertex.toAtlasEntityHeader` sets "qualifiedName", "name", "position", "owner" and "createTime". `NavLineageTransformer` copies "position" onto the base header. `LineageService` asks for "table" and "query" when it builds headers. `AtlasApiClient` filters on "hive_table", "hive_process" and "hive_column".

The coupling is the real problem. The transform expects `position` to be an `Integer` under exactly the key `Vertex` used. If one side drifted, the cast would just return null, or a `Map` check would fail and the code would fall back to deriving the parent from the qualified name. Nothing would flag the mismatch.

I'll put the type names and attribute keys in a single `AtlasConstants` class in `org.apache.atlas.client`. The names will be `ATLAS_TYPE_HIVE_TABLE`, `ATLAS_TYPE_HIVE_COLUMN`, `ATLAS_TYPE_HIVE_PROCESS`, `ATLAS_TYPE_HIVE_COLUMN_LINEAGE`, `KEY_QUALIFIEDNAME`, `KEY_POSITION`, `KEY_NAME`, `KEY_TABLE`, `KEY_QUERY`, `KEY_GUID`, `KEY_OWNER` and `KEY_CREATE_TIME`. Each class then imports that one class.

I could instead add private static finals in each class, but that keeps a separate copy per class and agreement still isn't enforced. An enum of type names sounds tidier, but `getAttribute`, `setAttribute` and `getTypeName` all work in strings, so every use would need a conversion. Plain `String` constants fit the existing APIs with no adaptation.

The constant values have to be byte-for-byte the old literals, and one spot is subtle. The sort puts column-ish entities last by checking `getTypeName().startsWith("hive_column")`. That prefix also matches "hive_column_lineage", so column lineages currently sort after tables and processes along with columns. They need that order to find their operation node. Swapping in `ATLAS_TYPE_HIVE_COLUMN` keeps that only if its value stays exactly "hive_column". The other checks use `equals`, which is fine. Some strings must stay literal. The Gremlin property names in `Vertex`, such as "Referenceable.qualifiedName" and "Asset.name", are graph property names, not header attribute keys. Log message text mentioning hive_table is also just prose.

While in `Vertex`, I'll also swap the deprecated `new Long(...)` and `new Integer(...)` for `Long.valueOf` and `Integer.valueOf`. They give the same values and throw the same `NumberFormatException` on non-numeric input. The comment in `NavLineageTransformer` that names the "position" key should refer to the constant. Other callers that still use these literals probably exist and need a search across the project.

Tests should pin each constant's value to the old literal so a rename can't change the wire format. A transform test should feed headers built through `Vertex` into `NavLineageInfo`. It should check three things:

- tables get HIVE/TABLE and processes get OPERATION;
- columns attach to their table node both when "table" is a guid map and when it is derived from the qualified name;
- column lineages attach to their operation.

One case should also confirm that column lineages still sort after processes.